Alias resolution for a key that was cleansed can miss or disagree with the rest of the analysis. It reads the key's constraint, its source nodes and its alias from separate shared stores, not from the owner's recorded writes, the engine's solving and the alias solver. Keys that are cleansed and then partially reassigned should resolve the same way elsewhere does.

Today resolveAlias gets the key's SimpleConstraint from owner.context6.constraints.getConstraintSet().constraints. It gets the previous definition's nodes through engine.nodesFor. It gets the key's own AccessPathRef from context6.accessPaths.get().lookup. Definitions that the propagator itself makes at a location probably are not in that global constraint set, so an AssignPartial recorded there is never seen. nodesFor probably returns only what is already computed, not what the engine would solve for. The cached lookup can also differ from what the alias solver reports for the same expression, and the operand classes now query the solver. So I want the owner's table.writes as the source of the constraint, engine.solve for the previous definition, and callGraphInfo.getSolver().queryAlias for the key. That keeps all three consistent with the propagator's view.

The guards stay as they are. There must be exactly one previous node, with EMPTY input and output paths, and its root must be a CleanseEntry. When solve returns several nodes, for example for a combined multi-source definition, the method should still decline. A test should pin a cleanse followed by a partial assignment that the propagator recorded, so the joined rule path comes back. It should also cover a key with two prior definitions, which must yield no alias. The other callers of nodesFor and of the accessPaths lookup still need a look.